When a watermarked photo fails to encode as JPEG, the app still attaches the cache file, which may be empty or partial, instead of falling back to the original photo. A failed encode should be treated like a write error, so the user's attachment is never broken.

Right now the watermarking path draws the text onto `upright`, opens a `FileOutputStream` on a "mark_" file in the cache directory, and calls `upright.compress` with JPEG at quality 85. It then points `attachment.path` at that file. The catch for `IOException` falls back to `photo.getOriginalUrl()`. But `compress` reports failure through its boolean return value, not by throwing, so a false result goes unnoticed and the attachment points at a bad file.

The simplest fix is to check the return value and throw an `IOException` when it is false. That sends the failure into the existing catch, which already restores the original path, so I don't need a second fallback branch. Because the throw comes before `attachment.path` is set to the cache file, the path never points at the bad output. The leftover file stays in the cache; it probably gets overwritten on the next attempt, though that is worth a look. A test should mock or force a false return from compress and check that `attachment.path` equals the original URL.